When the company SMS dialog sends verification codes, a failed request can leave the dialog stuck. Only a data error on the first number gives control back. A network failure on any number, or a data error on the second or third, leaves the send button in its in-progress state, so the user cannot retry. Also, when there is no valid third phone, the dialog should not act on one, and the third field should show again when a valid one exists. Every failed send should let the user retry.

Right now `sendCode` fires one request per phone, and only success callbacks advance `requestNum`. The first request's `onDataError` re-enables the button through `sendCodeFailed`. Its `onFailed`, and both failure callbacks of the second and third requests, are empty. So any of those failures leaves the dialog looking busy with no way out. I want every failure path to call `sendCodeFailed`. Data errors pass the server message through. Network failures use "网络异常，请稍后重试". This reuses the helper the first number already relies on, so all paths recover the same way. The doc comment needs to change to say any failed request re-enables the button.

The setup method has a related gap. When the third phone is missing or not 11 characters, it hides `fl_et3` but leaves `mPhones` as the full list. Other code that reads `mPhones`, including probably the condition guarding the third request, could still treat a third entry as real. I'll trim `mPhones` to the first two entries in that branch. That assumes at least two phones are always passed in, which is probably enforced elsewhere but still needs a look. I'll also set `fl_et3` back to visible in the valid branch, so a reused dialog doesn't keep it hidden. Tests should check that each failure callback re-enables the button, and that a list with an invalid third phone leads to no third request.